The menu filter sheet has two problems. It crashes while loading when a location has no menus to check, so the sheet never gets a state and shows no rows. Changing the time also wipes out the menu toggles the user has made since opening the sheet. The sheet should open cleanly with no rows, and changing the time should keep the user's choices.

Two separate problems in FilterMenuBottomSheetViewModel. On load, the picker dates are read from `availabilityHelpers.values.first()`. When there are no menus, the helper map is empty, `first()` throws, and InitialDataResult is never produced. So the view state never arrives. I'll use `firstOrNull()` and fall back to an empty availability list. Rows come from `filter.checkedMenus`, probably, and that gives an empty list. The new test checks exactly this: a sheet opened with `checkedMenus = emptyList()` should end up with a view state whose `checkedMenus` is empty.

For ChangedTimeResult, the current code rebuilds rows from initData via `buildCheckedMenus`. That resets every checked flag, which its own comment admits. I'll still rebuild, because the set of rows can change with the time. Then I overlay the flags from `viewState.checkedMenus`, keyed by id. Rows already on screen keep their current flag. Rows that appear only at the new time take the flag from initData.